Tapping the skill selector on the My Goal screen opens the general goal setup flow, but it should take the user straight to choosing learning skills. The entry point should land on the skill-selection screen so users can pick skills directly.

Right now MyGoalFragment's selectSkillList click handler builds an Intent for GoalSetupActivity and launches it through resultLauncher. The comment above it says goal setup returns RESULT_OK when goals changed, and only then is the list fetched again. The problem is the destination: a control labelled for skill selection drops the user into the broader goal setup screen. The fix is to point the Intent at SelectLearnSkillActivity from com.ms.engage.ui.learns, which needs a new import.

I keep resultLauncher as it is instead of starting the activity without a result, so the refetch-on-change behaviour is preserved. That only holds if SelectLearnSkillActivity also sets RESULT_OK when skills change. I still need to check that; otherwise the list won't refresh. GoalSetupActivity may still be used elsewhere, so I won't remove it. A test should confirm that a click on selectSkillList starts SelectLearnSkillActivity and that a RESULT_OK return triggers the refetch.